Formulas that use a bare table name, with no bracketed part after it, parse wrongly. The parser eats the character after the name and then skips further past it, so whatever follows (a closing parenthesis, an operator) is lost or mis-read. Such references should parse like any other table reference and leave the rest of the formula untouched. Two smaller problems should also go: a tokenizer branch that ends without a token, and a temporary lexer that is never returned.

In the table-reference path, once the table name matches, I skip blanks and call `lexer.next() == '['`. That consumes a character even when it is not a bracket. Later I always call `lexer.skip(refLength + 1)` to pass the closing ']'. With no bracket, `refLength` stays 0, but the lexer has already moved one character too far and then skips one more. I'll peek first and only `advance()` when the character really is '['. A local `bracketed` flag, true by default and cleared in the no-bracket case, guards the final skip. The flag beats inferring from `refLength == 0`, because an empty `[]` also gives a zero length and still needs its ']' skipped. The no-bracket case hands `nameCache.resolve` an empty source string. I expect that to mean the whole table, but I should check that `resolve` handles it. I'll also call `recalc.context.releaseLexer(tempLex)` right after resolving, since the lexer from `lexerFor` is never returned now.

Separately, in the tokenizer, the branch just before the double-quote case raises error 5 on bad input. Otherwise it ends without setting a token or breaking, so control continues into the code after the if/else chain. It should set token 23 and break, like the string path does. Tests should cover a bare table name inside a function call followed by ')', a bare name followed by an operator, the bracketed form, and an empty `[]`.